The merge step in AttributionResolver walks two sorted inputs through iterators typed as `tb.h4_2`, a name that says nothing about what the type does. Readers have to look it up to learn it is a peeking iterator. The type should carry a descriptive name so the merge logic reads clearly.

Today the merge in AttributionResolver wraps `features.iterator()` and `attributeList.iterator()` with `b0_2.Q1` and holds the results as `h4_2`. It then loops while both have next elements and compares the current heads through `b()` without advancing. That is peeking-iterator behaviour, but the type name hides it. I'm renaming the type to `PeekingIterator` in the `tb` package. This file only needs its import and the two local declarations, `secondRow` and `lastRow`, updated. The factory `b0_2.Q1` and the `b()` peek call keep their names for now, so the merge behaviour is unchanged.

The class itself is renamed in its own file. Every other place that imports or refers to `h4_2` probably needs the same update and still needs a look. A successful compile is the main check. Beyond that, an existing merge test that confirms output order is unchanged is enough.